The property-accessor descriptors don't agree on method names. IconPropsDescriptor still exposes its indexed read and write as the opaque `a` and `b`. Other accessors use `get`/`set`, `getField`/`setField` or `getFieldValue`/`setFieldValue`. All of them should override one shared, readable pair of accessor methods so callers and readers see a single contract.

IconPropsDescriptor implements i_2 with two overrides. `a(index, instance)` casts the instance to IconProps and returns the field for that index, such as source at 0 and tint at 1. `b(instance, index, value)` casts the value to the matching MutableState type and stores it. The names say nothing about which is the read and which is the write. They also differ from the other accessors, so the base contract probably gets renamed to getProperty and setProperty. When that happens, these overrides stop compiling unless they follow. I'm renaming only the methods and keeping the parameter order and bodies. Index-first for reads and instance-first for writes matches SourceDescriptor and the other accessors, so swapping the order would only break callers.

The rest of the work is in the other files. SourceDescriptor gets the same rename. The TextField, filesystem option and image event accessors also move to getProperty and setProperty. Some of those need their imports repointed, and the image event ClassDescriptor arguments change names. The i_2 interface itself still needs a look, to confirm its abstract names match.

Behaviour should stay the same. A non-IconProps instance still throws ClassCastException. A wrong element type in the MutableState still fails later, because the type argument is erased. A test should read and write index 0 and index 1 through the new names, and check that a bad instance still throws.